The camera list sometimes shows the wrong results. When searches overlap, for example a refresh running while a load-more page is still in flight, or a second search started before the first finishes, one search's results can replace or be appended in place of another's. Each search should deliver exactly the results it fetched, so a refresh replaces the list with its own data and a page load appends only its own page. Also, pressing Enter in the favourites view should not run a camera search. Finally, each search should not leave a thread running behind it.

Right now getCamera builds a new single-thread scheduled executor on every call and submits a runnable. That runnable stores the result of mCameraListControl.searchCamera in the shared field mNewDataList and then calls sendMessageCase with 10010 or 10011. The handler later reads mNewDataList to call replaceData or addNewDataToListView. The field is written on a background thread and read on the main thread, with a message in between. If two searches overlap, the second can overwrite the field before the handler has processed the first message. Then both messages act on the same list, and one result set is lost or applied twice. The executors are also never shut down, so each search leaves a thread behind.

The fix is to stop using shared state for the handoff. I keep the result in a local searchList and carry it inside the message itself, using Message.obtain(mMessageHandler, what, searchList).sendToTarget(). The handler cases for 10010 and 10011 then cast msg.obj back to List<CameraListItemData>. I could instead synchronize access to mNewDataList, but a lock does not tie a specific result to a specific message. Putting the data in msg.obj does, and it follows the usual Android pattern.

The contract in the comment stays the same. On refresh, the message is sent even when searchList is null, so replaceData receives null and clears the list. Whether replaceData handles null cleanly probably still needs a look. On append, nothing is sent for a null result. The cast is unchecked, but only this code posts 10010 and 10011, so the type is known. Whether mNewDataList is still used elsewhere needs a check; if nothing else reads it, it could go. For the thread leak, I keep a reference to the executor and call shutdown() right after submit. The queued task still runs, and the thread exits afterward.

Separately, the Enter key handler calls updateCameraListView even when mIsFavority is true. So pressing Enter in the favourites view starts a normal camera search. I add a !mIsFavority guard to that condition. A test should fire two getCamera calls back to back, one refresh and one append with different stubbed results. It should then assert that the adapter ends with the refresh data plus the appended page, not the same list twice. It should also check that a null refresh clears the list, and that Enter in favourites mode triggers no search.